Ad loads request the wrong slot. When the full-screen video holder builds its ad request, it sends the holder's label as the code ID instead of the holder's actual code ID. The request should carry the real code ID so the ad SDK serves the intended placement.

Right now `FullScreenAdHolder` builds its `AdSlot` with `setCodeId(getLabel())`. That passes a display-style label into a field the SDK treats as the placement identifier, so the load probably fails or targets the wrong slot. The builder chain takes orientation 1 and a `MediationAdSlot` (unmuted, volume 0.7, bid notify on), and those values are correct. The only problem is the value handed to `setCodeId`. So the fix is to pass `getCodeId()` from `BaseAdHolder` and leave the rest of the builder as it is.

The same mistake is repeated in the other holders: the reward video, splash and feed holders. `AdController.onAdError` also logs the label where the code ID would be the useful detail. I'll switch all of these to `getCodeId()` together so they behave the same way. I still need to check that `getCodeId()` returns a non-empty value for every holder type. A test should confirm that the `AdSlot` passed to `loadFullScreenVideoAd` carries the configured code ID and not the label.